Searching products from the search box is unreliable. Pressing Enter fires the search twice, once when the key goes down and again when it comes up. When a search fails, the list stays stuck in its loading state, and further pages never load. If a new keyword is entered while an earlier request is still in flight, the old reply can arrive late and show its results under the new keyword. Each search should run once and show only its own results, and paging should keep working after a failure.

Right now the key listener reacts to any event with KEYCODE_ENTER. Pressing Enter produces both a down and an up event, so keyword is read, resetPaging runs and a request starts twice. I'll require ACTION_UP as well. That gives one search per press, and returning false still leaves the key to the EditText. In onFailure the code only calls handleError, so the list never hears that loading has finished. I'll add listView.onFinishLoading(true, null) there so loading clears and more pages can be tried. What exactly that call does with a null item list still needs a check against the list view's code.

Stale replies are the harder part. Every request passes a Messenger built on the shared handler, so a reply from an older keyword looks the same as a current one. Cancelling inside the intent service would be messier and would touch another class. Instead I'll keep a searchGeneration counter that resetPaging bumps. Each request captures the current value and wraps its Messenger in its own Handler, which forwards to handler.dispatchMessage only while the captured value still matches, and drops the reply otherwise. Because a new search can begin while an old page is still loading, resetPaging also calls listView.setIsLoading(false). Otherwise a reply that is now dropped would leave the list marked as loading forever.

Tests should cover four things. One Enter press gives one request. A failure lets the next page load. A reply for an old keyword arriving after a new search leaves the adapter untouched. Paging within a single keyword still appends normally.